In the area-data loading thread, the city file's contents are held in a variable named `a`. That name says nothing about what the variable holds. Give it a descriptive name, with no change in behaviour, so the parsing code is easier to read and maintain.

`AreaDataLoadThread.run` reads the file named by `PersonInformationActivity.CITY_FILE_NAME` through `TextFileReader` and stores the text in a local called `a`. It then clears the province and area lists and parses that string into a `JSONArray`, reading a "province" field from each object. The single-letter name hides the fact that the string is raw JSON. I'm renaming it to `json`, which is the name the photographer load task uses for the same role. I'm keeping the scope to the declaration and its one use in the `JSONArray` constructor, and leaving names like `jSONArray` and `optJSONObject` for a separate pass.

The rename is local to `run`, so nothing outside the method has to change. A null or malformed file still reaches the `JSONArray` constructor inside the same try block as before. No new test is needed. Existing behaviour, meaning the province and area lists filled from the city file, should still hold.